Our StringUtils class hand-rolls emptiness, blank, repeat and number-parsing checks that commons-lang3 already provides. The duplicated logic is more code to maintain and can drift from the library's behaviour. The helpers should keep their current names and callers, but rely on commons-lang3 for the actual work.

Right now isEmpty checks for null or zero length, and isNullOrEmpty trims the string and checks for emptiness. isAnyEmpty loops over the array calling isNullOrEmpty, repeat calls String.repeat with the count clamped at zero, and toLong catches NumberFormatException and NullPointerException to return the default. Each maps onto a commons-lang3 call: StringUtils.isEmpty, isBlank, isAnyBlank and repeat, plus NumberUtils.toLong. Our class is also named StringUtils, so I refer to the library one by its fully qualified name and import only NumberUtils. Dropping String.repeat also removes our reliance on a newer JDK API.

The delegation is not exactly equivalent at the edges, so callers probably need a check. isBlank uses Character.isWhitespace where trim strips every char up to a space, so some control or Unicode space characters behave differently. A null array passed to isAnyEmpty probably no longer throws, and repeat with null text probably returns null instead of throwing. I also need to confirm commons-lang3 is declared as a dependency. Tests should pin down null, empty, whitespace-only, negative repeat counts, and unparseable or null input to toLong.